A pet feeder's manual feed does nothing when it is triggered through the account-wide device links: it always answers "not done" (-1). Feeding on demand should reach the feeder and report its result, just as formatting or checking the SD card already reaches the camera, so that users can feed their pet remotely.

In BaseDeviceManager, every device call on the account-wide links answers -1 or null, except the SD card state and format calls, which go to the camera's live stream session. petFeederManualFeeding is still one of the -1 stubs, so a manual feed never reaches the feeder. I follow the SD card pattern. I look up liveSession(deviceId), and if that session is a CameraDevice I pass the call to its petFeederManualFeeding. Otherwise I return -1 as before. I could have used a dedicated relay command instead, but the class comment says that on these links camera work goes through the stream session, so routing it there keeps one rule.

Edge cases are a missing live session, or one that is not a CameraDevice. Both keep returning -1. CLXDeviceSession.getBusyStream is also changing so that it falls back to the relay stream session when there is no online P2P session, which probably means a feed can be delivered without a P2P link. TcpBufferSession, meanwhile, gains requestAddMeal. The class doc comment needs updating too. A test should pin down that the call is forwarded with the same deviceId and qty, that the session's result is passed back, and that -1 comes back when there is no usable session.